In the SDK core class, the field holding the floating window is named `pluginChannel`, and the field holding the channel popup is named `channelPlugins`. The two names are nearly mirror images and neither says what the field holds. That makes the login, logout, pay and user-center flows hard to follow, and it makes it easy to hide the window when the popup was meant, or the reverse. I want both fields named after what they hold, in the core and in the callbacks that use them. The SDK must behave exactly as it does today.

The core keeps two UI helpers. `pluginChannel` is a `FloatingWindow`, created in `init` from the activity. `channelPlugins` is a `ChannelPopup`, made by `ChannelPopup.create`, whose mode comes from the "screen_oriention" argument. Every flow uses them in a set way. `login`, `logout` and `userCenter` open the popup with request codes 1, 3 and 7. The response handlers dismiss it. The floating window is attached or detached in `onResume`, `onStop` and `onConfigurationChanged`, and when a logout with code 3 goes through or is cancelled.

The problem is the naming, not the behaviour. "pluginChannel" and "channelPlugins" use the same two words in swapped order, and neither word is "window" or "popup". Take a line like `channelPlugins.dismiss()` next to `pluginChannel.setAttached(false)`. To read it, you first have to recall which name is which type. The logout handling is a good example. A confirmed logout clears `loggedIn` and detaches the window. A cancelled logout only detaches it, so `onResume` shows it again. Those two paths differ by one field, and it needs to be obvious which object each statement touches.

My fix is to rename the fields after their types: `floatingWindow` and `channelPopup`. I also thought about keeping the names and adding comments at the declarations, but that does not help at the many call sites. I thought about getters with clear names too, but `LoginCallback`, `PayCallback` and `OrderCallback` already read these package-level fields directly, along with `loggedIn`, `callback` and `orderNumber`. Accessors for just these two would break that pattern for no real gain. A plain rename is the smallest change that fixes how the code reads, and it leaves the types and their construction alone.

The rename has to reach every reader, or the code will not compile. Inside the core that means `init`, `login`, `userCenter`, `logout`, the lifecycle methods and both response handlers. Outside it, `LoginCallback` attaches the window after a successful login and dismisses the popup in its `finally`. `PayCallback` dismisses the popup in its `finally`. `OrderCallback` opens the popup with code 6 once it has stored the order number. I still need to search the rest of the project for anything that names these fields some other way, such as by string. A rename would not be caught at compile time there.

Everything else stays as it is. The popup mode is still 0 when the orientation string is null or empty, and any other value still goes through `Integer.valueOf`. The window is still reattached only when `loggedIn` is true. Switching accounts with code 7 still dismisses the popup and then calls `login` with an empty bundle. Each `finally` in the callbacks still dismisses the popup. The existing comments that describe these rules still hold, so I leave them unchanged.

A test should check behaviour, not names, so that it passes both before and after. It should check these things:
- After a successful login, the floating window is attached and the popup is dismissed.
- `onResume` reattaches the window only when the user is logged in.
- A confirmed logout leaves the window detached across a later `onResume`.
- A cancelled logout lets `onResume` show the window again.
- Pay replies, including failures, end with the popup dismissed.

The main thing the test should catch is a swap, where one helper is used in place of the other in any of these paths.